The search view widget in the base module does not build. Its search-click setup calls a helper through the name p_2 and a method c, and neither resolves to anything real in the utilcode library. The view should compile again and keep its current behaviour. A tap on the search field should fire the caller's listener once per tap without starting editing. The clear button should still show only while the field is focused and non-empty. Screens that embed this search bar depend on it, so the fix matters beyond this one widget.

Today `setOnSearchClickListener` turns off `isFocusableInTouchMode` on `searchEdit` and then hands the field and the listener to `p_2.c`. That name is imported from `com.blankj.utilcode.util`, but the library has no such class, and what `c` is supposed to do is unclear from its name. Judging by the call shape, the intent is a click listener that ignores rapid repeat taps. In utilcode that is `ClickUtils.applySingleDebouncing(view, listener)`. I'll import `ClickUtils` under the alias `p_2` so the call site keeps its local name, and call `applySingleDebouncing` on it. A plain `setOnClickListener` would also compile, but it drops the debounce that callers probably rely on to avoid opening a search screen twice.

The clear-button code looks up `R.id.searchClear` with `findViewById<ImageView>` in three places: the text watcher, the focus listener and the click setup. I'll assert each lookup non-null with `!!`, the same approach being taken for similar lookups elsewhere, such as in the push activity. The generated binding already exposes `searchClear`, so switching to it would be tidier. I'm keeping the lookups as they are to keep the fix narrow. If the id were ever missing from the merged layout, the binding's `bind` would throw first anyway, so the assertion adds no new way for this to fail.

The visibility rule stays the same: the clear button is visible only when `searchEdit` has focus and its text is non-empty, and both listeners apply that rule. A test should cover several things. The clear button shows and hides as focus and text change. Tapping it empties the text, requests focus and shows the keyboard. After `setOnSearchClickListener`, the field is not focusable in touch mode, and two quick taps call the listener only once. Other files that imported names that did not resolve, such as logging and toast helpers, are getting the same treatment.